In the share screen activity, the four share targets (Weibo, WeChat, WeChat Moments, QQ) are held in fields whose names use an `mIv` prefix. That prefix suggests image views, but the fields are declared and cast as TextView. This misleads anyone reading or extending the screen and clashes with the `mTv` naming the same class already uses for the cancel and title text views. The field names should describe what the views really are. Behaviour must not change.

Today the activity declares `mIvWeibo`, `mIvWeixin`, `mIvChatMent` and `mIvQQ` as TextView. It looks them up with `findViewById` on `share_id_weibo`, `share_id_weixin`, `share_id_chatment` and `share_id_qq` and casts each result to TextView. It then registers `this` as the click listener on each one. Next to them sit `mTvCancel` and `mTvTitle`, which follow the `mTv` convention. The `mIv` prefix implies ImageView, which is wrong for these fields, so the class mixes two conventions for the same kind of view.

The honest fix is to rename the four fields to `mTvWeibo`, `mTvWeixin`, `mTvChatMent` and `mTvQQ`. That keeps the declarations, the lookups and the listener registrations consistent. I could instead change the layout to use ImageViews so the old names fit. That would alter the UI and the casts, though, and the widgets are evidently meant to be TextViews. Only the names are wrong, so only the names should change. I keep the odd `ChatMent` spelling as it is, so the rename stays purely about the prefix.

These are private fields, so nothing outside the class can refer to them. I still need to check the rest of the file, probably the `onClick` handler, for any use of the old names. If `onClick` switches on view IDs rather than comparing field references, it needs no change. The resource IDs stay the same, so the layout is untouched. A test can confirm that each share target still receives clicks and dispatches to the same handler as before.